The password panel code has some needless noise. The empty-or-null checks on the two password fields call toString() on the stored values before comparing them with an empty string, and one hint line wraps its argument in extra parentheses. The code should read cleaner while keeping exactly the same behaviour for null, empty and non-empty passwords.

Both password fields follow the same rule. If m_password1 (or m_password2) is null or empty, the edit text is cleared and set to InputType.TYPE_NULL, so no keyboard opens until the first touch. Otherwise it becomes a masked password field. The null check runs first, so the toString() call never sees null. It only turns the value into a string before "".equals compares it. If these fields are Strings, and they probably are, toString() returns the same object, and comparing the value directly with "".equals gives the same result. I still need to check the field declarations. If either is some other CharSequence type, dropping toString() would make the empty check always false, and that would change behaviour.

The doubled parentheses around the getResource call in setHint for u_passwordEdit2 do nothing, so I'm removing them. Nothing else needs to change. A test should cover null, "" and a non-empty value for both fields. The first two should give TYPE_NULL with empty text. The last should give the password input type.